The emoji panel code carries noise that modern tooling flags and that hides what the methods actually do. randomEmojiTags keeps a separate result string that is assigned in two branches. hexToEmoji declares a code-point variable that exists only to be passed straight on. The panel setup shadows a field with a same-named local that is never used, and it casts every findViewById result by hand. The page-icon loader walks keys as plain Objects and casts each one. The goal is to clean this up so that behaviour stays exactly the same and the warnings go away.

In randomEmojiTags a StringBuilder is filled and then copied into a local `ret` at the end of each branch, and `ret` is returned. Both branches finish the same way. `ret` is overwritten in both branches, so when returned it is only ever the builder's contents. Returning sb.toString() once after the if/else gives the same value with less state. If neither loop appends anything, the builder is empty and the result is still "", just as before. I won't touch the random index arithmetic, Math.abs of nextInt modulo range plus min. Changing it would alter behaviour, and this pass is meant to change none.

hexToEmoji declares `int emoji` at the top and uses it in two places only to hold Integer.parseInt(..., 0x10) before appendCodePoint. Inlining the parse into both appendCodePoint calls removes the variable. The early return for a string with no comma, when indexOf returns -1, stays as it is. The comma-splitting loop also keeps its start/stop/end bookkeeping, so multi-code-point sequences such as "1f468,200d,1f469" decode the same. Parse failures still throw NumberFormatException from the same calls.

In the method that builds the panel, `ThemeManager theme = this.theme;` shadows the field and is never read afterward in the lines I'm changing, so it can go. I'll still check the rest of that method body to make sure nothing later relies on the local name. The explicit casts on layout.findViewById (KeyboardView, BackgroundLinearLayout, ViewGroup, EmojiViewPager, IconPageIndicator, TextView) are redundant only if findViewById is the generic `<T extends View> T` form. That holds if BackgroundLinearLayout inherits the framework's generic version and the project compiles against a recent enough SDK. I'll confirm the compile SDK level before dropping them. If it's older, the bare assignments won't compile. Inference picks the target type from the field, so keyboardView, backgroundLayout, popupParent, pager, pageIndicator, recentLabel and recentTipsView keep their declared types. The only difference at runtime is that a ClassCastException on a wrong id surfaces at the same place through the implicit checkcast.

The same cleanup applies in PageIconLoader. The loop over keyboard.getKeys() iterates Object and casts to BaseKey. Typing the loop variable as BaseKey directly needs getKeys() to return a list typed for BaseKey, probably List<BaseKey> or a wildcard bound on it. I need to check that BaseKeyboard declares it that way. A raw List won't compile with the enhanced for typed as BaseKey. The EmojiCategory cast on getCategories().get stays, because that map's value type is not narrowed here.

None of this should change behaviour, so tests should pin the existing outputs. hexToEmoji should return the right code points for a single hex value, a comma-separated sequence, and a supplementary-plane value that needs a surrogate pair. randomEmojiTags should return a non-empty string in both branches and exactly "" when nothing is appended. Building the panel view should still bind every widget without a cast failure.